The tree action view's model listener hands its own anonymous listener object, instead of the enclosing view, to the tasks it queues for inserted, moved and removed actions. The tasks need the view to update it correctly. Without the view they probably misbehave or the code does not compile.

Inside the anonymous listener returned by the modelListener method, the handlers for inserted, moved and released actions each build a task (ActionsInsertedTask, ActionsMovedTask, ActionsRemovedTask) and post it with SwingUtilities.invokeLater. The last argument to each is bare `this`. Inside an anonymous inner class, `this` is the listener instance, not the TreeActionView. The task constructors are probably meant to take the view, perhaps typed as AbstractActionView or a view interface. Passing the listener would then either fail to compile or give the task the wrong object to refresh.

The fix is to qualify the reference as TreeActionView.this in all three places. I prefer this to keeping a local final copy of the view outside the anonymous class, because it is direct and leaves the method's shape alone. Other action views built the same way may have the same mistake, so I still need to check them and the task constructors' parameter types. A test should fire insert, move and release events and check that each queued task acts on the view itself.